In the page board helper, two loops use single-letter local names: the set used to deduplicate each entity list in the map, and the string read from each element of a coordinate data array. These names make the code harder to read and review. Give them descriptive names while keeping behaviour exactly as it is.

Two spots in PageBoardHelperV3 use single-letter locals. The first is in the loop over mPageBoardEntitysMap. It copies each non-empty list into a HashSet called s, clears the list, adds the set back, clears the set, and then sorts the list with Collections.sort. The second is in the loop over dataArray. It reads each element as a string d, skips it if it is empty or the literal "null", and converts it through Double.valueOf(...).intValue(). As the comment there explains, that truncates toward zero.

This is a pure rename. I'll call the set uniqueEntities because it holds the deduplicated entities, and the string value because it is the raw array entry. I'm deliberately leaving the raw Set type, the dedup-then-sort sequence and the parsing logic alone, even though they could be tightened, so the change stays easy to review. Both variables are locals inside their loops, so nothing else in the file should need to change. Existing tests, if there are any, should pass as they are, since deduplication, ordering and decimal truncation stay the same.